The utility helpers have some small readability problems. In AppUtils, getPackageName builds its result in a local called "version", which reads as if it returns a version string. Several getters also assign to a temporary only to return it on the next line. The code should read plainly for the next maintainer, with no change in what any method returns.

Right now getPackageName starts with an empty string named version, appends pkgInfo.packageName inside the try, and returns it. If the lookup throws, it prints the stack trace and returns the empty string. The name looks like it was copied from a version getter, and anyone skimming it could think it returns the app version. I'll rename the local to packageName and leave the empty-string fallback and the exception handling as they are, since callers may depend on getting "" when the lookup fails. The device-id method hashes IMEI + IMSI + androidId + macAddress with MD5Utils.getMD5, then stores the result in deviceId just to return it. I'll return the hash directly. The concatenation order has to stay exactly the same, as the existing comment warns, because changing it would change every device id.

getScreenWidth and getScreenHeight do the same thing with screenWidth and screenHeight, so each can return dm.widthPixels or dm.heightPixels directly. The same cleanup fits a few other helpers: SharedPrefUtils's masking builds a string s that it returns at once, and MathUtils.biggerThan1W copies data into floatData before comparing it with 10000. In that one I'll compare data directly and keep the >= comparison. None of this changes behavior. Any tests should still confirm the empty-string result when the package lookup fails, the same device id for the same inputs, and that exactly 10000 still counts as bigger.